Scrolling a list away and back breaks the rows. Rows that come back on screen after being detached and reused show stale or missing content: titles, images and ads no longer update, and a second detach can crash. Reused rows should keep showing their own post and ad as the list scrolls.

Right now onDetachedFromWindow in this item view nulls every child reference: the content, empty and title views, the marks, the meta view, and the ad views mAdL and mAdS. It also calls mImageViewP.setImageBitmap(null) before nulling mImageViewP, so a second detach throws. The list detaches a row every time it scrolls away and then hands that same row back to getView. Because the children are never bound again, the null checks elsewhere quietly skip updates or the row crashes. The override also never calls super. Adding more null checks would not help, because the row still would not redraw. So I keep the child views bound, call super, and only release the shown image and clear mImageViewPImageUrl.

The sibling views follow the same pattern and need the same treatment. That covers the bookmark item, the icon and meta views, and the ad view, where only mAdData is released. Their comments that say "after detach" need rewording too. A Robolectric test should drag the list by finger through two pages and back. It should then check that each visible row shows its own title and that rows at ad positions show a visible ad with an image.